ThemeColors resolves theme attributes through a local ThemeAttributes helper, which duplicates what the Material Components library already provides. Other theme code, such as the elevation overlay, is moving to the library's attribute and color resolvers. ThemeColors should use the same library resolution so that attribute lookup behaves the same everywhere, without our own copy to maintain.

Today resolveThemeColor, resolveColorName and getThemeColor all delegate to ThemeAttributes, using its resolve, resolveColor and resolveViewColor methods. The elevation overlay code is switching from ThemeAttributes and the oddly named a_2 helper to MaterialAttributes and MaterialColors, so this class should follow. Keeping the in-house resolver here would leave two paths whose behaviour could drift. I map resolve to MaterialAttributes.resolve, which keeps the null check that falls back to defaultColor. The name-based resolveColor and the view-based resolveViewColor both map to the MaterialAttributes.resolveOrThrow overloads, one taking a context and name string and one taking a view.

The return types need checking. The library's resolveOrThrow probably returns the resolved value's data or resource id rather than a ready color int, so the callers' expectations still need a look. If ThemeAttributes falls out of use after the other files change, it may be removable. Tests should pin down three things: a resolved attribute returns its data, an unresolved one returns the default, and a missing attribute on the throwing paths raises an error whose message includes the passed name.